On the lock wake-up mode settings screen, when connecting to the lock fails for any reason other than the one progress code treated as failure, the connecting view stays on screen and the user gets no failure feedback. Every connection error should show the usual connection-failed state.

In LockWakeUpModelSettingActivity the connection callback treats only one case as failure: onProgress with process equal to 6001 sends UI_MSG_LOCK_CONNECT_FAIL to mUIHandler. onError has an empty body, so any error reported through it is dropped and the connecting UI stays up. The comment in onProgress already points out this gap.

The simplest fix is to have onError send the same UI_MSG_LOCK_CONNECT_FAIL message. That way every failure path ends in the handler's existing failure state, and I don't need a second path that might show something different. I'll keep the 6001 check in onProgress because some failures probably only arrive as progress codes. The onProgress comment needs updating to say other failures come through onError. Errors are not told apart by erroCode or erroMsg; they all map to the same message.

One edge case is worth checking. If a single failure triggers both 6001 and onError, the fail message would be handled twice, so I need to confirm the handler can take that. A test should confirm that an onError callback with any code makes the screen leave the connecting view.